The reader screen no longer builds against the current common library. The library now gives its recycler adapter, view holder, refresh listener, HTTP request entry point, response callback, logging helper and Glide blur transformation descriptive class names. The reader screen still refers to them by the old one- or two-letter names such as `a`, `b` and `a_2`. The chapter list and both ranking fragments have the same problem. Every screen needs to compile again and behave exactly as before: same page images, blur strength, refresh setup, request and logging. The code should also read clearly for whoever maintains it next.

Readview_Activity holds its adapter as a field typed with the library's short adapter class. bind_List builds it as an anonymous subclass over item_readview and list, and convert_item receives the short-named view holder. For unpaid pages the image is loaded through Glide with CenterCrop, a blur transformation of radius 80 and RoundedCornersTransformation. The refresh listener is an anonymous PullRecyclerView.a. The view request starts from com.always.library.a.a_2.e(), posts "str" to TheNote.view, and is handled by a com.always.library.a.b.b<Gm_bean> callback. That callback decrypts the payload and logs it through com.always.library.b.a.a. The library has dropped all of these names, so the file fails to compile.

The fix is a plain type swap. I use BaseRecyclerAdapter, BaseViewHolder, PullRecyclerView.OnRecyclerRefreshListener, OkHttpUtils, Callback, LogUtils and BlurTransformation in place of the old names. Only the class names change. The method names on these types are still short: holder.c, the chained e().a().b().a().b() request builder, LogUtils.a, and read_recyclerview.b(false). Calls to them stay exactly as they are. Renaming those methods too would grow the change and belongs with the library. I could keep temporary aliases under the old names, but that would keep the unclear names alive, so I move the call sites instead.

The main edge case is the override. convert_item in the anonymous adapter must match the abstract signature exactly, now using BaseViewHolder, or @Override stops compiling. The same applies to onPullRefresh and onLoadMore on the listener, and to onError and onResponse on the callback, whose okhttp3.Call parameter stays. The blur radius stays 80 and the crossFade stays 1000, so unpaid previews look the same. The same substitutions are needed in ListNove_Fragment, CatalogueActivity and ListCaricature_Fragment, which I am updating together. Any other file that still uses the old names probably needs a search across the project, or the build stays broken.

The first check is that the whole app compiles. After that, I open the reader on a paid chapter, where getPay() == 1 hides rl_parent and the images show normally. On an unpaid chapter the images should be blurred and the overlay shown. Load-more in the catalogue and ranking lists should still page correctly. The decrypted response should still appear in the log and parse into View_result.